In the payment-order emission dialog, reached from the reports menu entry for payment orders, choosing the "Odem de data" (order by date) option and clicking "F7 - Visualizar" does not work as it should. The other sort options behave correctly, but the date option seems to be ignored, and the report probably either fails or comes out without the intended ordering. Users who pick date ordering should get a normal report with no error messages, listing each order's value and number in the expected sequence, just as the other sort options do.

In `DlgEmissaoOrdemPagto`, the sort clause is built by an if/else-if chain that appends columns to `ord` based on the selected radio option. The chain has a branch for ordering by ficha (`getOrdemFicha()`) that appends `C.ID_CONTA`. The next branch, the one that appends `O.DATA`, tests `getOrdemFicha()` again. Whenever that condition is true, the earlier branch has already matched, so the date branch can never run. Selecting the date radio therefore adds nothing to `ord`. Depending on how `ord` starts, that probably leaves an incomplete ORDER BY or no real ordering at all.

The fix is to make the date branch test `getOrdemData()`, which plainly matches what that branch appends. I keep the column list for the branch exactly as it is: `O.ID_ORDEM, F.NOME, F.CPF_CNPJ, O.DATA`. The other branches stay untouched, so the empenho and ficha orderings behave as before. A broader rewrite of the chain is not needed. The shape of the code makes clear that the only fault is the copied condition.

The regression test belongs with the other menu tests in `FrmPrincipalMenusTest`. It needs real data to reach the report. I insert one fornecedor and one empenho of type 'EMO'. I then insert two payment orders, IDs 1 and 2, dated the 11th and 12th of March. Each has an item worth 100 and 200 respectively, and both have `PAGAMENTO_RETENCAO` set to 'N' and zero retention. The test opens the dialog through the RELATORIO / RPT_PAGAMENTOS / RPT_OP menu path and finds the radio button by its label. The label really reads "Odem de data", so the lookup has to match that exact text. Finally it clicks "F7 - Visualizar".

The test should assert two things. First, no dialog messages appear, which catches a SQL failure. Second, the rendered report text contains `|100,00|` then `|0001|` and later `|200,00|` then `|0002|`, which proves the report was produced and the rows come out in order. In this data the order numbers and the dates rise together. So the test pins down that the date option now produces a working, ordered report. It does not try to tell ordering by date apart from ordering by order number.